In the match list, a match with no ground name, address or city still shows a ground label, because a recycled row keeps the previous match's text. Such a match should show an empty ground label so that no row displays another match's venue.

In onBindViewHolder of MatchAdapter, the groundName text falls back from GROUND_NAME to ADDRESS to CITY, and each branch only assigns when that field is non-empty. When all three are empty, no branch runs and the TextView is left alone. Because RecyclerView reuses holders, the row keeps whatever ground the last bound match had. The current comment even says so. The fix is an else branch that sets the text to an empty string, and the comment changes to say the label is cleared.

I could instead build one string first and assign it once, but a final else keeps the existing chain readable and changes the least. A whitespace-only value still counts as non-empty under isNotEmpty, and I leave that as it is. A test should bind a match that has a ground name, then rebind the same holder with a match whose three fields are all empty, and check that groundName is empty.